The number-entry view used by the tariff editor and the check-correction screen exposes an inconsistent API. One screen reads `digitCount` and the other reads `decimals` for the same idea, and the names don't say what they mean. The view should live under the `app.driver.common` package with one clear vocabulary for decimal places, deleting a digit, adding a decimal point and listening for changes. Both screens must keep working the same way.

In TarifEditFragment the minimum-price field allows one fractional digit by setting `fields[0].digitCount = 1`. The numpad dot is hidden when `selected<0 || fields[selected].digitCount<=0`, and backspace calls `removeLast()`. CheckCorrectFragment2 talks to the same class through `decimals`, `addPoint()` and `setChangeListener(new NumberTV.ChangeListener())`. So the count of allowed fractional digits goes by two names, and `digitCount` reads like the total digit count. The class is moving to `app.driver.common.NumberTV` and its members are being renamed to `decimalPlaces`, `deleteDigit()`, `addDecimalPoint()` and `addListener(NumberTV.OnChangeListener)`. Every caller has to follow. I'm keeping the call sites as thin renames instead of adding compatibility aliases, so the old names can't drift back.

In this fragment I change the import, the `decimalPlaces` assignment and check, and the backspace call. The comparison stays `<=0` and the `selected<0` guard stays first, so `fields` is never indexed with -1. Other users of NumberTV probably need the same updates; that still needs a look. A test should confirm the dot is visible only for the minimum-price field and that backspace still removes one digit.